SkinMyActivity implements the host interface that is nested inside SkinMyFragment, while SkinMyFragment implements SkinMyActivity.EditModeListener. This makes the two classes each depend on a type declared in the other, so they inherit from each other. Break that cycle so both compile cleanly and stay decoupled.

SkinMyActivity currently declares that it implements SkinMyFragment.SkinMyHost, and SkinMyFragment in turn implements the EditModeListener nested in SkinMyActivity. Each class's supertype list names a type nested in the other, which forms the cyclic inheritance the host's documentation warns about. The host's methods are updateCount, setAllChecked, getSkinCount and setSkinCount. They only describe what the fragment asks of its activity, so nothing ties them to the fragment class.

I am moving the host to a top-level SkinMyHost interface in the fragment.callback package and importing it on both sides. I could instead pull EditModeListener out of the activity, but the host is the one that is only a callback contract, so moving it is the smaller step. The activity's method bodies stay as they are. Any other references to SkinMyFragment.SkinMyHost probably need a look, because the fragment now imports the new type. A compile of both classes is the real test. I also want a check that the fragment still reaches the activity through the host for count updates.